The protobuf-lite message classes carry explicit casts that add nothing, such as casting the builder returned by createBuilder and casting the builder's instance back to its own message type. They clutter the code and trigger IDE warnings. Clean them out across these message classes without changing behaviour.

In ContactListEvent, both newBuilder() and newBuilder(ContactListEvent) cast the result of DEFAULT_INSTANCE.createBuilder to Builder. The nested Builder's getContactsList also casts this.instance to ContactListEvent before wrapping its list in Collections.unmodifiableList. Builder extends GeneratedMessageLite.Builder<ContactListEvent, Builder>, so the generic parameters should already give instance the type ContactListEvent and probably make createBuilder return Builder. If so, the casts are redundant, and removing them is purely cosmetic. I still need to check that createBuilder really returns the builder type parameter. If it returns a raw or wider type, dropping the cast will fail to compile, and that makes compilation the main check.

I'm applying the same cleanup to the sibling message classes: CreateChatRoomRequest, RestRequest, ChatRoomListEvent, InviteContactsToChatRoomRequest, ActivityConsoleMessagesEvent, ChatEventsMessage and its nested Oid, and MessageAttachmentEvent and its nested UpdatedFields. Each of their newBuilder variants and list getters gets the same treatment. Runtime behaviour stays identical. A test only needs to confirm that newBuilder with a prototype keeps its fields, and that the builder's list getters still return unmodifiable views.